The small ticket view in the tickets-and-passes module no longer compiles. The card stack component's parameters were renamed, and the card color helpers moved into the model package. The call site needs to match so the stacked ticket preview builds and renders again.

In ModuleTicketsAndPassesSmallTicketView, TicketCardStackView is called with ticketCount and backgroundColor, plus iconColor and a Compact type. The values come from ticket.tickets.size and from cardBgColor() and cardIconColor() on orderedTicket. The stack component now takes total and cardColor. cardBgColor and cardIconColor are extension functions that probably now live in com.zalderex.app.model, so this file has to import them explicitly or they won't resolve.

I only rename the two named arguments and keep the values they receive, so the stack still reflects the group's ticket count and uses the same colors. iconColor and type stay as they are. I add the two imports rather than qualifying each call. Other call sites of TicketCardStackView and users of those color helpers probably need the same update, so I still need to check them. A preview or UI test should confirm the compact stack shows one card per ticket in the group and keeps the ticket's background and icon colors.